When a child is removed from a RecyclerView through the listener adapter's removeChildAt, only the adapter hears about the detach. Listeners registered for child attach/detach state never get told, so they keep stale state. Both should be notified, the way RecyclerView itself does it.

Right now removeChildAt takes the child at the index and, if the RecyclerView has an adapter, calls onViewDetachedFromWindow with the child's view holder. It then clears the animation and calls removeViewAt. That hand-rolls only part of RecyclerView's detach path. Anything registered with addOnChildAttachStateChangeListener is skipped, and so probably is the child-detached hook. I don't want to copy all of that by hand and keep it in step with the library. RecyclerView already has dispatchChildDetached, which does the whole sequence, but it is package-private.

So I'll add a small RecyclerViewAccess class inside the androidx.recyclerview.widget package that forwards to it, and call that for a non-null child. The null check on the adapter should then move into the library's own code, though I still need to confirm that it guards this. The test lays out two rows with both an adapter hook and a state listener, then removes index 1. It should check that one child remains and that both callbacks received that same row.